Each networking lesson screen (network, node, server, topology, protocols, and so on) currently needs its own near-identical activity that repeats the ads, theme and menu code. The lessons should share one screen whose layout and title can vary per lesson, with every lesson still opening with the right title and content.

Right now reseauxActivity is a final class. It hardcodes its content view as R.layout.activity_reseaux and its title as "Réseau", and it also sets up the theme overlay, MobileAds, Firebase analytics and an interstitial ad. Every other tutorial needs that same setup, so the only things that really change per lesson are the layout and the title. I'll make the class open and take the layout resource and title as constructor parameters. The defaults keep the current "Réseau" screen as it is. Android instantiates activities reflectively through a no-arg constructor, and Kotlin generates one when every parameter has a default. Each lesson can then be a tiny subclass passing its own values, and each subclass still needs its own manifest entry. HelpActivity gets the same treatment.

The order inside onCreate matters. applyStyle still has to run before setContentView(layout), and title = titre replaces the literal. A Robolectric test should click each tutorial button on the home fragment and launch the started intent. It should assert the expected title, check that the content starts with the lesson heading, and check that onSupportNavigateUp finishes the activity. It should also confirm that nine distinct activity classes were opened.